The login screen stores the typed password even when "remember me" is unchecked, so the next time the form opens it is already filled in. Only the username should be kept unless the user asks to be remembered. Also, when a login attempt throws, the user gets no feedback at all.

Right now the login thread calls dbManager.addSaveUser with both fields from ed_username and ed_password, whatever state rememberCb is in. That is why the reopened form comes back with the password filled. The smallest fix is to keep the same call and pass an empty string as the password when rememberCb is not checked. The username is still saved, which is what the form is expected to keep. I prefer this to skipping the save entirely, because dropping the call would also lose the username. I still need to check how the form fills itself from the stored user, so that an empty password really ends up as an empty field.

The two catch blocks in this activity only print the stack trace and then dismiss proDialog. The user sees the spinner vanish and nothing else. I'll send message 4 to the handler from both of them. SideLoginActivity needs the same treatment. I still have to confirm that the handler already does something sensible with 4. In SideModelSelectActivity, the re-login with stored credentials runs outside a worker thread, and its exceptions send nothing. I'll move it onto a thread and report an exception as 2.

The test should log in without ticking remember-me, reopen LoginActivity, and check that the username field holds the name while the password field is empty.